The PGN writer doesn't match the current OpeningRecord fields. It still reads `openingId` and `title`, but the record now exposes its identifier as `id` and its display name as `name`. Exporting a study to PGN needs to compile again and must keep loading the right opening tree and writing the opening's name in the Event tag.

Right now `writeStudy` loads the tree with `OpeningDao.loadOpeningTree(study.openingId)`. `writeStudyBody` finds the starting node through `tree.getRootNode(study.openingId)`. `writeHeaders` fills the Event tag from `study.title`. These names no longer line up with OpeningRecord, which probably exposes `id` and `name`. That mismatch is the cause: the writer refers to fields under names the record doesn't use. The fix is to read `study.id` for both the tree load and the root lookup, and `study.name` for Event. I'd rather do that than add alias fields or getters to OpeningRecord, because other callers should probably use the same names.

The two lookups have to use the same id. If they didn't, `getRootNode` could ask for an opening the loaded tree doesn't hold. The other tags stay as they are. I still need to check whether other users of OpeningRecord reference the old names. A test should export a small study and check two things: the Event tag carries the opening's name, and the move text starts from that opening's root position.